One endpoint base in the constants class is a hard-coded fixed server address, while its neighbours derive from the configured main server. Builds aimed at another server still send those requests to the old machine. Every base should follow the configured server.

Right now baseUrl_1 is a literal address with its own port and an "eos-default" path. BASE_Url and BT_BASE already come from the utils Constant (MAIN and BASESYS), and baseUrl builds on BT_BASE. So baseUrl_1 is the only base here that ignores configuration. Anything built on it probably still reaches the old machine whatever server a build targets. NetworkManager is being moved onto one configured root in the same way.

I'll build baseUrl_1 from BASE_Url plus "eos-default" rather than give it a setting of its own, so one value drives every base. BASE_Url is declared above baseUrl_1, so static initialisation order is fine. I still need to check that MAIN ends with a slash, or the joined path breaks. The old literal carried a port, so I should confirm the eos service really sits under the main host's path. A test should assert that baseUrl_1 starts with BASE_Url and ends in "eos-default".